The referral test opens the deep link by hard-coding HomeActivity. It therefore never checks that the manifest actually routes a browsable VIEW intent for the link to an activity. A broken or missing intent filter would slip through. The test should open the link the way a tap in another app does.

Right now openThroughLink builds HomeActivity directly with an ACTION_VIEW intent carrying the link. The activity gets exercised, but the manifest's intent filter is never involved. If the filter lost its data scheme or the BROWSABLE category, the test would still pass. I want the system's own resolution to choose the target. So I add CATEGORY_BROWSABLE to the intent, restrict it to our package, and ask the package manager's queryIntentActivities for matches. Then I build whichever activity comes back, loaded by name with Class.forName.

Using single() matters here. It fails the test if no activity claims the link, and it also fails if more than one does, which would mean an ambiguous chooser for real users. The cast to Class<HomeActivity> is unchecked. The callers probably only need an Activity, though whether the resolved activity still has to be HomeActivity needs a look. The rest of the flow, TestApp.idle() and the leaderboard assertions, stays as is.